Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 18 and 21. These magic numbers hide which platform release each guard is about, and readers have to look them up to check that a guard matches the API it protects. The contact sync operation has several such checks around the contact last-updated timestamp. Every one of these guards should name its release explicitly, so the intent is obvious and easy to audit. Runtime behaviour must not change.

In the contact sync operation, four places check whether the device is on API 18 or newer by comparing SDK_INT to the literal 18. The first is the per-row read of CONTACT_LAST_UPDATED_TIMESTAMP inside the cursor loop. The second is the final write of mostrecentModification4run to CDCommPreferences, which only happens when the new value is larger than the stored one. The other two are getWhere and getWhereArgs, which build the "timestamp > ?" filter on newer devices and return null on older ones, so older devices do a full scan. The logic is right. The problem is only that "18" tells a reader nothing about which release that is.

I'll replace each literal with the matching Build.VERSION_CODES constant. For 18 that is JELLY_BEAN_MR2. The same cleanup is needed elsewhere: TimerView's getBestDateTimePattern guard also uses 18, SecuredSharedPreferences' apply fallback compares against 9 (GINGERBREAD), and the two time-picker theme checks in PhevTimerSetupActivity and LowCostChargingSettingsItem use 21 (LOLLIPOP). I'm not adding a shared helper such as an "isApi18Plus" method. The framework constants are already the standard vocabulary, and lint understands them directly.

These constants are compile-time ints equal to the old literals, so the operators and boundaries stay exactly as they were: >= stays >= and < stays <. The edge case to watch is a device on exactly the boundary API level, and it behaves as before. It is worth keeping getWhere and getWhereArgs consistent so the selection and its arguments are both null, or both non-null, on a given device. A test could pin this down: on API 18 or above, getWhere returns the timestamp filter and getWhereArgs holds the stored timestamp. On lower levels, both return null.